The ticket helper screen still builds its reward ticket rows with the older reward ticket list item view from the `com.selsabex` ticket helper view package. The warning list on the same screen already comes from the shared `app.ticketview` package. The screen should show, react to and collect its rows through the shared ticket row view, so both parts of the list come from one place. Applying a ticket, removing it, warning dialogs and the final ticket list gathered from the rows must all keep working as they do now.

Today the fragment creates a `RewardTicketListItemView` in two places. One is once per entry of `repository.getBeldaVexRewardTicketList()`. The other is once per unit in the loop from 1 to `quantityAvailablePerOrder`, where each row gets its own ticket copy. It passes `requireContext()`, `selectedSeats` and itself as the listener. It then reads rows back through casts. `onItemClicked` and `onItemSelected` use a safe `as?` cast to reach `ticket`. The loop that gathers tickets from `binding.ticketsLayout` uses a hard `as` cast and `ticket!!`. The shared `TicketRowView` in `app.ticketview` already implements the reward ticket listener contract and wraps the same reward ticket binding, so the fragment can use it instead.

The risk is a partial switch. If I build `TicketRowView`s but leave a safe cast against the old type, the cast returns null and the click does nothing, with no error. If I leave the hard cast in the gathering loop, it throws a ClassCastException when the tickets are collected. So I change every constructor call and every cast together, and I swap the import. `RewardTicketListItemListener` stays imported, since the fragment still acts as the row's listener. I still need to check that the `TicketRowView` constructor takes the same arguments in the same order as the old view. I also need to check whether anything else still uses the old view before deciding whether it can go.

The row view changes at the same time. Its apply button becomes `addButton`, and it now observes the seat count through `getCountProperty().addObserver(...)`. Those changes stay inside the view. The fragment only relies on the listener callbacks, where add goes to `onItemClicked` and remove goes to `onItemSelected`, and on the `ticket` property. The hard cast in the gathering loop still assumes every child of `ticketsLayout` is a row, as it does now. That stays true as long as nothing else is added to that layout.

A test should check that pressing add on a row reaches `onItemClicked` with that row's ticket. A ticket with warnings should open the warning dialog instead of changing seats right away. Pressing remove should reach `onItemSelected` and decrement `selectedSeats` by `seatsPerTicket`. Collecting tickets should return one ticket per child, in layout order. A ticket type with a per-order quantity of three should produce three independent rows.